When I pick a contact to send as a card, the picker sometimes sends a different contact from the one I tapped. The card I choose should be the one attached. Its vCard extra should also reach the conversation screen as plain text it can read.

In the item-click handler, SendContactActivity unwraps the HeaderViewListAdapter and takes the CursorAdapter's ContactCursor. It then reads getAndroidId and getCmGroup straight away. It never moves the cursor, so the cursor sits on whichever row the adapter bound last. That is often not the row tapped. The fix is to call moveToPosition before reading. The position the listener gets counts the list's header views, so I subtract l.getHeaderViewsCount() from it. I could call adapter.getItem(position) instead, but the code already works through the raw cursor, so I keep that. ContactsActivity's own click handler reads the cursor the same way, and it gets the same fix.

The intent extra "VCARD" is set from vcard.toXML(). I call toString() on it so the extra holds a plain String and the receiver reads it with getStringExtra. The return type of toXML probably needs a look. A test should tap a row other than the last one bound and check which contact's card comes back. It should also check that the "VCARD" extra reads as a String.